Several hint and audience-poll paths in the quiz game misbehave. Spending 100 coins on a hint or on skipping a question works from an in-memory copy of the balance, which can be out of date, so the charge does not reliably come off what the player really has saved. The audience poll always splits the rest of the vote into three shares, so on questions with only three choices a share lands on the hidden fourth label and the visible numbers do not add up. The question timer also keeps running after the game screen closes. All of this should behave consistently.

Today the three 100-coin deductions work from different in-memory values. Two of them subtract from Commons._headerCoin, and the question-skip path subtracts from _coins, the copy taken in loadLayout. Neither is guaranteed to match the "header_coin" preference, which is the balance that persists. If the stored value has changed since those fields were filled, the player gets charged against a stale number. I want each path to read Preference.getInstance().getValue(this, "header_coin", 0), take 100 off, and keep the existing clamp at zero. That is better than trying to keep the static and the local copy in sync, which would mean tracking down every writer. The comments should say plainly that the deduction now starts from the stored coins.

In the poll, the remaining percentage, 100 minus the correct answer's share, is always cut into three random parts. The loop then hands one part to every label that is not the correct one. On a question with only two wrong answers the fourth label is hidden, yet it still receives a part, so the shown shares total less than 100. The split should make one part per wrong answer: a third cut only when currentQuestion.getWrong().size() is greater than 2, with whatever is left added last. Labels should only receive a part when they are not the correct one and are visible. In the earlier loop that sets fifi1 and fifi2, hitting _removed1 or _removed2 currently breaks out of the whole loop, so later indices are never looked at. Those checks should skip just that index and carry on.

fifty_fifty should also record that the fifty-fifty has been used on the current question, by setting the existing flag to true through its setter, alongside clearing Commons._polaCoins and bumping Commons._hint. Other code that branches on that state probably depends on it, and I should check those readers still behave correctly.

onDestroy dismisses _answerDialog but leaves _countDownTimer running, so ticks and finish callbacks can fire against a destroyed activity. Cancelling it there fixes that. I call cancel() without a null check, so I need to confirm the timer is always created before the activity can be destroyed. One subtlety in the poll: after a fifty-fifty, fewer labels may be visible than there are parts in the list. I should look at how the assignment loop deals with leftover parts.

A Robolectric test should pin these down. It can start the game, repeating until the question has the wanted number of wrong answers. Then it should check three things: the coin balance after a hint is the stored value minus 100, never below zero; on a three-choice question the visible shares, including the correct one, add up to exactly 100; and destroying the activity stops the timer.